The design resolution of 1280x752 is hard-coded as bare numbers where the scaling utility computes its width and height rates. Like other literals in the app (video folder, preference keys, serial device), it should be defined once, so screen scaling stays consistent and is easy to change.

The scaling singleton computes wRate as mWidth / 1280f and hRate as mHeight / 752f from the display metrics. Until it does, both rates stay 1. The same design size is stated in the class comment and probably assumed elsewhere. I am already moving other repeated literals into the shared Constants class in the cons package: the video path prefix, preference keys, the serial device path and the timeout default. The design width and height belong there too, so I will point this division at those constants rather than leave the numbers inline.

The main trap is the type. Today the float suffix forces float division, and mWidth is probably an int. The new constants must be float, or I must keep a cast. Otherwise the rates would truncate, for example to 1 instead of 1.5. I also need to add the Constants import. A test should show that a 1920x1128 display still yields 1.5 for both rates, and that a 1280x752 display yields exactly 1.